HomeSections is described as the home screen's shared helpers, yet its text helper is used by procedure steps, guide chips, checklists and other screens that have nothing to do with home. Text drawing should not depend on the home sections class.

Today stepItem renders its number, title and description through HomeSections.text. That helper only forwards to TextKt.Text, passing the text, color, size in sp and weight, with defaults for everything else. Many unrelated screens depend on it the same way, so HomeSections has become a catch-all. I will call TextKt.Text directly with the same four values and the composer. Keeping the existing argument order makes every call site a mechanical swap. Once the helper has no callers, I can drop it from HomeSections and its doc comment can stop listing text.

This probably needs a short TextKt.Text overload that takes (text, color, size, weight, composer) and fills in the same defaults the helper used, including TextUnit.sp for the size. I still need to confirm that it exists and that a null weight is handled the same way as before. Every other caller of HomeSections.text has to switch at the same time, or the build will break. A screenshot or semantics test on a step item should check that the colors, sizes and bold weights stay the same.